On the NFT detail screen, several failure paths leave the user stuck. If the image file to upload is missing, the progress dialog keeps spinning, or the app crashes when the file disappears just before upload. If saving a draft fails, nothing happens: the dialog stays up and no error appears. After shuffling layers, the preview is rebuilt once for every layer instead of once overall, which causes redundant work and flicker. Every failure should dismiss the progress dialog and tell the user, and the shuffle should rebuild the preview only once.

There are three separate problems. First, in the upload path, the branch that shows "File Not found" calls makeToast without dismissing the progress dialog, so the spinner stays on screen. The upload helper also builds its task with Path.putStream(FileInputStream(File(path))). A FileInputStream on a missing path throws FileNotFoundException, and nothing catches it, so the activity crashes. I'll wrap only the stream creation in a try expression. On that exception it hides the dialog, shows the same "File Not found" message as the other branch, and returns before uploadTasks is used. I'm not adding a broad catch, because Firebase upload failures already come back through the task's exception in continueWithTask.

Second, in the shuffle loop, each layer schedules its own Timer with a six-second delay. When each timer fires, it removes its layer, hides progressBarFrame, and then runs the whole rebuild: it assigns listPath = listImg, calls updatePreview(), calls onClick(0, "preview"), and resets the adapter's globalPosition and notifyDataSetChanged. With N layers, that rebuild runs N times. A single shared timer would mean restructuring the loop. Instead, I'll have each timer keep removing its own layer, but only run the rebuild when index == arrayListImgTest.size - 1.

All timers have the same delay, but Timer threads don't guarantee order. So the last layer's rebuild could run before some other layers have been removed. I'm accepting that, since every layer removes only itself and the rebuild doesn't rely on those views. This still needs a look: index has to be the loop index over arrayListImgTest, not over some other list, or the check never matches. I'll also update the comment so it describes the new behaviour.

Third, the failure listener on the draft save in the Firestore hashMapRoot flow is empty. It should hide the progress dialog and show a long Toast with getString(R.string.error). That string resource is probably already in the project, but I need to confirm it exists.

Tests should check these cases. A missing file path dismisses the dialog and shows "File Not found" without crashing. A failed draft save dismisses the dialog and shows the error. A shuffle with several layers removes every layer but calls updatePreview and onClick(0, "preview") exactly once. The single-layer shuffle case should still rebuild, because index 0 is then the last index.